Robolectric tests that each start the app fail once several run in one JVM, for example the login tests across admin, clerk, teacher and student. Each test gets a fresh Application, but Picasso's process-wide instance, which MyApplication.onCreate sets, survives from the previous test. The second application cannot set it again, so each test should start clean.

AppTest's @Before setup already guards the process-wide Firebase state by checking FirebaseApp.getApps and initializing only when the list is empty. Robolectric builds a new Application for every test, and MyApplication.onCreate probably installs a Picasso instance through Picasso.setSingletonInstance. Picasso keeps that instance in a static field and refuses to set it a second time. So the first test passes, and every later test's application fails in onCreate. That matters as soon as a suite like LoginTest runs several logins in one class.

The app code can't tell it is under test, and guarding the call in MyApplication would weaken production code for the sake of tests. I'll clear the static Picasso.singleton field by reflection in an @After method on AppTest, so every subclass inherits the reset. This mirrors a fresh process. It depends on the package-private field name, so a Picasso upgrade could break it, and the failure would show up as NoSuchFieldException. Running LoginTest's four tests together in one JVM should pin this down.